Several Robolectric test classes each carry their own private copy of the same polling helpers: one waits for a condition while idling the main looper, the other waits for the next started activity. The copies have drifted, for example in how many tries they allow. The tests should share one version so waits behave the same everywhere.

Today Issue3LaunchTest and Issue5SignInTest each define a private waitFor. It repeats 50 times: check the condition, sleep 100 ms, then call run.idle(). Both classes also define waitForStarted, which loops on run.nextStarted(). Issue8ChallengeInfoTest has its own waitFor with 100 tries, and that one returns a Boolean so the test can assert on it. The others return Unit. Every class already holds an AppRun and calls idle and nextStarted on it, so AppRun is the natural home for these helpers.

I'll add waitFor to AppRun with a tries parameter that defaults to 50 and return check() at the end. That keeps the Issue8 behaviour, because those callers can pass 100 and still assert the result. Callers that ignore the result are unaffected. waitForStarted sits on top of waitFor and keeps the `!!`, so a start that never comes still fails loudly. Then each test drops its private copies and calls the run versions. The other test files still need a look for similar copies.